Result codes sent to the native side are bare integer literals, such as 7 for a billing cancel caused by a denied phone-state permission. Nobody reading these sends can tell what the numbers mean, and any mismatch with the receiving side goes unnoticed. Every send of a billing, login or email result should state its meaning by name.

When the billing permission request comes back without all permissions granted, the activity closes the web view. It then sends a MsgLocBillingResponse with the literal 7 and "Not Phone State Permission". Each message type has its own code space: 3 means failure and 1 means OK for platform login, and 0/1 mean success/failure for SendingIO email results. So the same digit means different things by class, and literals invite errors.

I will give each response class named result constants and use them at every call site. That covers the billing cancel here, the login paths in HandlerAccount, and the email paths in SendingIO and HandlerMisc. I am not using a shared enum, because the codes differ per message type. The values must stay exactly as they are, since the receiving side probably matches on them. RESULT_CANCELED needs a look to confirm it is 7. A test should check that a denied permission still yields code 7 with the same message.